The playlists screen, and the small playlist UI pieces around it, spell out fully qualified names all over the body. Examples are androidx.compose.material3.MaterialTheme, xyz.ixberix.teletune.domain.Track and kotlinx.coroutines.Job, along with @kotlin.jvm.JvmField. This makes the Compose code long and hard to scan, and it hides which types each piece depends on. Reviewers want these references to go through ordinary imports, so the code reads like the rest of the codebase. On-screen behaviour must not change: same dialogs, texts, colours, shapes and import flow.

Today PlaylistsScreen, PlaylistsListView and PlaylistDetailScreen refer to many types by their full package path inline. PlaylistEntity, Track, ExternalPlaylistMetadata and PlaylistImportState show up that way in signatures and in the state holders. The importer and download helpers do too: CompositePlaylistExtractor, DefaultPlaylistBatchResolver and TrackDownloadCoordinatorHolder. So do the dialogs and sheet from ui.components and IndexTelegramChannelDialog. Compose pieces such as Dialog, Row, LazyColumn, CircularProgressIndicator, ButtonDefaults, MaterialTheme, Alignment, rememberCoroutineScope and rememberModalBottomSheetState are written the same way. The same goes for kotlinx.coroutines.Job and the ExperimentalMaterial3Api opt-in. Nothing is broken. The cost is readability: the `is` checks on PlaylistImportState repeat `xyz.ixberix.teletune.domain.` on every branch.

The cause is simply missing import lines. Some are already there, such as Text, Button, AlertDialog and RoundedCornerShape, so the file mixes both styles. My fix is to add an import for each inline-qualified symbol and shorten every use site. I prefer explicit per-symbol imports over wildcards like androidx.compose.material3.*. The existing import block is already per-symbol, and explicit imports keep the dependency list honest. I also prefer this over typealiases or a local helper. The names are unambiguous, and an alias would only add indirection.

The main thing to check is name clashes. Text is already imported from material3, so the inline androidx.compose.material3.Text inside the loading Dialog can just become Text. Dialog must come from androidx.compose.ui.window, not the material3 AlertDialog family. Alignment must be androidx.compose.ui.Alignment. I also need to make sure nothing else in the file declares a local PlaylistEntity, Track or Row that would shadow the new imports. Any unused import left behind should get removed.

Behaviour has to stay identical. That covers three things: the empty onDismissRequest in the loading Dialog, the Italian strings and the error-coloured confirm buttons. It also covers the import-state snapshot logic. One case is the Error branch, which shows a toast and resets to Idle during composition. Another is the cancel path, which cancels importJob. I won't touch any of that. Shortening `Job?` and `PlaylistImportState.Idle` changes no types.

The same cleanup belongs in the sibling files in the playlists package. Those are the composable vals deletePlaylistTitle, roundedSurfaceCard, deleteIcon, removeFromPlaylistIcon and newPlaylistButtonContent, where @kotlin.jvm.JvmField becomes @JvmField. JvmField resolves without an import because kotlin.jvm is imported by default on the JVM. Each of those files needs imports for Icon, Icons, MaterialTheme, Modifier, Text, Surface or RoundedCornerShape, depending on what it uses. ItemContentLambda in ui.components also needs imports for the SwipeToDismissBox family and animateColorAsState. Other files under the same convention probably deserve the same treatment, and I'll check the rest of the project for leftovers.

There is no new logic to test, so the checks are mainly that the build succeeds and the UI is unchanged. A compose UI test should still confirm a few things. The loading dialog shows "Estrazione playlist in corso..." and cannot be dismissed by back press. The delete confirmation shows the playlist name in quotes and uses the error colour as the container colour on "Elimina". Cancelling an import shows "Importazione annullata" and returns to Idle. If screenshot tests exist for these components, they should produce identical images.